Calling Stop() on a SignatureFinder whose worker is idle and waiting on its monitor does not end the thread. It stays parked until something else notifies the monitor. Stop() should make an idle finder exit promptly, so shutdown does not hang or leak the thread.

Stop() currently only sets __Stopped to true. When the worker thread is idle, it is blocked in a wait on __Monitor, so it never re-checks the flag until some other party notifies that monitor. In practice an idle finder that is stopped just sits in WAITING forever. The fix is for Stop() to take the __Monitor lock and call notifyAll() right after setting the flag, which wakes the waiter so it sees __Stopped. The run loop probably already checks the flag after waking, but that still needs a look. I could interrupt() the thread instead, but that would send shutdown through the worker's InterruptedException handling, which it already needs because wait() throws that checked exception. Using the monitor it already waits on is the smaller change. The flag has to be set before the notify, and ideally it is volatile, so the woken thread is sure to see it.

The test should start a finder with a monitor nobody else touches, spin until the thread reports WAITING, call Stop(), then join with a bounded timeout and assert the thread is no longer alive.